In the image reader, the page-padding setting in the display dialog (enable checkbox plus padding slider) does not shrink the page box today. Turning it on and raising the slider should leave a gap above and below the page, sized in proportion to the page's height, so pages are easier to read.

Right now, opening the dialog from menu item 2131296779 and moving paddingBar has no effect on the view returned by activity.pager.getViewRecycler(); its top padding stays 0. The setting has to be applied to that view. The padding should be a fraction of the pager view's measured height, split evenly between top and bottom, rather than a fixed pixel amount, so the gap scales with the screen. At full slider progress (100) I want a tenth of the height, meaning each side gets getMeasuredHeight() / 10 / 2. Integer division is fine as long as top and bottom use the same value.

Edge cases: when enableCheck is off, the padding has to stay 0. The padding also probably needs re-applying when the value changes or the pager is re-measured. Reading the measured height only works after layout. The test needs to pin down three things: the padding is 0 before enabling, equals height/20 on top after enabling and setting progress to 100, and the bottom padding equals the top.